The retry transformer that passes each upstream error to the error-handling function is internal. It implements an unclear function interface, Xs.n_2, instead of RxJava's own Function type. Code in other modules cannot reuse it as an ordinary RxJava retry function. It should be public and typed as a standard RxJava function, so callers can pass it straight to retryWhen-style operators.

Today ErrorHandlingTransformer is an internal class implementing Xs.n_2<Observable<Throwable>, Observable<Any>>. Its apply flatMaps every upstream throwable through ErrorHandlingFunction(retryEnabled, task, view), so the retry decision is made per error. Because of the internal modifier and the unclear interface, other modules probably cannot hand it to RxJava operators without some adapter. MultiTypeCallback is moving to io.reactivex.functions.Function in the same way, and its unrelated constructors and callbacks are dropped. So the direction is to use RxJava's Function wherever a retry function is needed.

I remove internal and implement io.reactivex.functions.Function<Observable<Throwable>, Observable<Any>>, keeping the same apply signature and body, so behaviour does not change. Callers that depend on the Xs.n_2 type, or that invoke the transformer through that interface, still need a look. A test should check that each emitted throwable reaches ErrorHandlingFunction, and that retry happens or does not happen according to retryEnabled.